On the real-name (ID card) upload screen, the front and back photos have to end up in the right fields on the user's record. That must hold whatever order they are picked in, and when the front is picked again the newer photo must count. When a submit fails, the user should learn which step failed: the server is busy (no upload credentials), the network or storage refused the upload, or the server rejected the ID number. The progress dialog must close and the form must stay open. A valid retry should then succeed.

The screen's submit path has three ways to fail, and each should end differently. It first fetches upload credentials from /zeus-gateway-api/cmm/ram, then uploads both photos to storage, then sends the name and number. When the credential call fails, the user should see "服务器繁忙\n请稍后再试". When the storage upload is refused, the toast should be "网络异常\n请检查网络设置". When the server rejects the number, its own message, "请输入正确的身份证号", should show. In every case the dialog must be dismissed and the activity must not finish. I need to check UploadIdCardActivity for spots where the dialog stays up after a failure, or where a generic message replaces the server's text.

The ordering risk probably lies in how the picked images are tracked. If the picked files are kept in pick order, or in a list that a second front pick appends to, then picking the back first could upload the back as the front. A second front pick could also leave a stale entry behind. I would key each picture to its side, front or back, so the last pick for a side replaces the earlier one. The upload and the submitted fields would then follow the side, not the pick order.

The test should pick in the awkward order: back, then front, then front again. It should run through the credential failure, then the storage failure (credentials faked with a 200 body, which the storage refuses), then the server's refusal of a 16-digit number. It should check each toast and that the dialog is closed. A valid 18-digit number should finish the form. Finally it should assert that the user's idCardFront and idCardBack match the last two stored file URLs, front then back. That pins both the side mapping and that the newer front photo won.